The hand-written ViewBinder classes no longer match the ButterKnife library the app builds against. They import a debouncing click listener by a name the library does not have under butterknife.internal. Several of them also call a finder method, `a`, that is not part of the Finder API. The binders should compile against the current library, and clicks should still be debounced.

In this binder, VideoRePlayActivity$$ViewBinder, the replay and vote buttons each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick and forwards to target.click. The library we build against exposes this class as DebouncingOnClickListener, with the same doClick hook. So the fix here is to change the import and both anonymous class declarations, plus the comment that names the class. The field lookups already use findRequiredView and castView, so nothing else in this file needs touching. I am renaming to the library's class rather than writing our own debouncing listener. That keeps the binders consistent with what ButterKnife's generator would emit, and the debounce behaviour keeps coming from the library.

The same stale names recur in other binders. WealthGoldCoinFragment, GiftRecordActivity, HotClubsActivity, ShowNearByFragment and WealthCatFoodFragment need the same listener rename. Most of those also call finder.a, which I'm replacing with findRequiredView while keeping the same id and description strings. I should grep the rest of the project for any remaining DebouncingClickListener or finder.a references. The main check is that the project compiles. A quick UI check that a double tap on replay or vote calls click() only once would confirm debouncing still works.